In the Feeding India cart observer, the address-2 validation block holds its error text in a local named `str`, which says nothing about what it carries. Give it a descriptive name so the error handling reads clearly, with no change to behaviour.

The block enables the error state on `editTextOtherAddress2` and then starts a nullable local at null. It fills that local from `addressFieldViewModel.addressField?.errorMessage` only when `addressFieldViewModel` is non-null, and then passes it to `setError`. If the view model or its address field is missing, the error is enabled with no text, as the comment says. After that comes the lookup of the error view for the 400 ms shake. The generic name `str` makes a reader trace back to learn that it is the error message. I am renaming it `errorMessage`.

I could collapse the null check into a safe-call chain. I am keeping the explicit `if` so this stays a pure rename with no risk of changing null handling. The local appears only in this block, so nothing else needs to change. A test that checks the error text, and the empty-error case when the view model is null, should still pass unchanged.